Images passed through the shared Picasso helper's cached loader never show. The request it builds is thrown away, and callers get back the Picasso instance instead of a request they can finish. Callers need a request they can chain to a target, and an empty address should show only the placeholder.

Today `loadPath` calls `picasso.load(path)` when the path is non-empty, then drops the `RequestCreator` that call returns and hands back the `Picasso` instance. Callers therefore cannot chain `placeholder` or `into` on the request that was built. Any load they do has to start over, which makes the method pointless. I'll make it return `RequestCreator`, so the caller finishes the request itself. I prefer this to having the helper take an `ImageView` and call `into` internally, because callers can still set their own placeholder, error image or transforms.

For an empty path (`StringUtils.isEmpty`) I still need to return a request. I'll use `picasso.load((String) null)`. As I understand Picasso, a null path loads nothing, and `into` then only shows the placeholder, so the image view shows the placeholder rather than a stale picture. The cast is needed to pick the `String` overload. Every caller of `loadPath` has to be checked against the new return type. A test should cover an empty path showing the placeholder and a real path starting a load.